In the pack-opening code, the local holding the booster pack's variant is called `orb`. That name does not say what the value is: it comes from `BoosterPackItem.variantOf` and has type `Variant`. Readers have to guess what it refers to. It should have a clear name that matches its type, and behaviour must not change.

When a pack is opened, the method reads the pack's `Variant` from the stack through `BoosterPackItem.variantOf`. It uses that value in two places. First, it passes it to `pull.variantIn(...)` to work out each card's print. Second, it sends its `id()` to the client in `PackOpenPayload`. The local is named `orb`, which is unclear and does not match the type or the method that produces it. The same loop also calls `pull.variant()`, so the odd name makes it harder to see which variant is which.

I'll rename the local to `variant` and update its three uses: the declaration, the `variantIn` call, and the payload argument. The name doesn't clash with `pull.variant()`, because that is a method call on another object and not a local. No other uses of the old name appear in this method. Nothing else has to change, and the payload contents and pile building stay the same. A compile check is enough. Any existing pack-opening test should still pass, showing the prints and the payload variant id are unchanged.